The settlement account history screen no longer builds against the shared utility and view code that was moved and reshaped around it. The app config store, the collection helpers, the month-name conversion, the linear adapter layout and the performance value view all have changed entry points. The transactions response now hands back lists that may be null. The row inflation in the account info adapter also goes through an unclear helper from an unrelated barcode library. The screen should compile again and behave exactly as before: same first-page fetch rule, same sections and titles, same row backgrounds.

Right now the activity calls helpers under their old names. It checks emptiness with CollectionUtil.isEmpty, titles month sections with Convert.getMonthName, fills the account info block with AdapterLinearLayout.populate, and sets the row value with setValue(3, item.value). It types the config holder as AppConfigStore. It inflates each account info row through b_2.d, which is imported from an internal package of an ML Kit barcode module. None of these line up with the shared code as it stands now, so the file fails to compile. Nothing about the screen's behaviour needs to change.

The transactions response is now a Kotlin class whose getTransactions and getReservedTransactions return nullable lists, defaulting to null. That makes the null-tolerant check the right one in loadTransactions. When a page has no reserved rows or no transactions, the field may simply be null, and addAll must not be reached in that case. I use the null-or-empty variant everywhere the file tests a collection through CollectionUtil, including the onResume condition and the header toolbar visibility, so the rule stays uniform. The fetch condition itself stays as it is: a next link, both lists empty, and not a rights-of-disposal view.

The b_2.d call has an unclear name and ties the screen to an internal class of a library that has nothing to do with this screen. I replace it with LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That is the standard way, and it drops the stray import. I still need to check whether android.view.LayoutInflater is already imported above the widget imports, and add it if not.

Convert is now probably a Kotlin object without static bridges, so from Java I reach it through INSTANCE and its monthName. I keep the minus one, because months in the dates start at 1 and the lookup takes a 0-based index. AppConfigStore.getInstance() now appears to return an AppConfig, so the local variable takes that type. I keep the variable name so the corporate and endowment checks below it stay untouched. I still need to confirm that the methods they call exist on AppConfig. In the adapter, getItemCount becomes getCount, which is what a ListView-style adapter exposes, so the last row still gets list_item_bottom. The value view is now called through applyValue with the same precision and value.

Other files move at the same time. The base activity is Kotlin. It separates the content layout from an optional sticky header and routes rest responses through onServiceResponse and error responses through onErrorResponse, which hides progress. This class extends it, so I should check that its overrides still match those signatures. I also need to look for any other callers of the old helper names across the project.

For tests, the key things to pin down are these. The first page is requested only when there is a next link, both lists are null or empty, and the view is not rights-of-disposal. A response with null transaction or reserved lists adds nothing and does not crash. Reserved rows are taken only from the first response that has any. Month titles come out as month name plus year for a given date, and a continued month replaces its section in place. The last account info row gets the bottom background.